MainActivity imports ActivityViewModel under the alias MainViewModel. That makes it look like there is a dedicated main-screen view model when there isn't one, and it makes searches for the real class miss this usage. The activity should refer to the view model by its actual name.

Right now MainActivity imports activity.ActivityViewModel but renames it to MainViewModel. Its only use is the `viewModels<MainViewModel>` delegate, which is built with the existing `factory`. The alias is misleading. Anyone reading the activity would expect a MainViewModel class somewhere, and searching for ActivityViewModel won't find this usage. The fix is to drop the alias, import the class plainly, and use ActivityViewModel as the type in the delegate. The factory and the rest of the wiring stay as they are.

Behaviour shouldn't change at all, because the alias and the real name are the same type. I still want to look at whether other files alias this class the same way, and whether an actual MainViewModel type exists that a plain import could collide with. There isn't much to test. A successful compile, plus the main screen starting up with its view model obtained from the factory, covers it.